MessengerCompat still has leftover rough spots. Its constructor compares the SDK level against a bare 21, and equals() stores its result in a throwaway local before returning it. Tidy both so the code reads clearly without changing behaviour, in line with similar cleanups going on elsewhere in the maps code.

The constructor checks Build.VERSION.SDK_INT < 21 to decide whether to wrap the binder in the legacy interface through zzb$zza.zzkv or use a Messenger. The nearby comment has to explain what 21 means. Build.VERSION_CODES.LOLLIPOP has that value, so naming it makes the check self-explanatory and keeps the same boundary: below Lollipop takes the legacy path, Lollipop and above does not. I keep the strict less-than.

In equals(), the binder comparison is assigned to a boolean bool and then returned on the next line. I return the expression directly instead. It stays inside the same try, so an argument that is not a MessengerCompat still throws ClassCastException and ends up reported as not equal, as the comment says. No behaviour changes. Existing tests, if any, should still show that an equal binder compares true and that a foreign type compares false without throwing.